The cool-off and self-exclusion test checks only that the right words appear somewhere. It does not check that a player can actually read the result page: the thank-you line, the period line and the Close button could be cut off or drawn over one another and the test would still pass. The log-out dialog's wording is not checked either. Nor is the format of the date in the refusal at the next log-in. The test should pin down that the result reads cleanly, that the log-out message gives the reason as a full sentence, and that the refusal gives the date the way the app shows dates elsewhere.

Right now the test logs in as coral, sets a one-day cool-off and confirms. It asserts that some text starts with "Your cool-off period ends on ". It then dismisses the dialog and tries to log in again. The shared refusal check confirms that we are on LoginPageActivity and that the first dialog text starts with "Your account is closed to play until ". The selma path does the same for a six-month self-exclusion, matching on "your play restriction is now active." These are substring checks on the view tree. They say nothing about whether a user could read the page, and nothing about the date format.

Taps now has a readable helper. It finds an on-screen TextView containing each given word and fails if any of them is cut off by its visible rect or intersects an earlier one. The play-limit and bonus tests already use it, so I use it here too rather than writing layout checks of my own. For coral I check "Thank you, Coral", the cool-off period line and "Close". For selma I check "Thank you, Selma", the restriction line and "Close". Both checks run while the result page is up, before the dialog is confirmed or Close is tapped.

The log-out dialog is already open at that point. I assert its first dialog text exactly: "Your cool-off period has started, so you have been logged out." for coral and "Your self-exclusion has started, so you have been logged out." for selma. An exact match is the point, because the requirement is a full sentence giving the reason. The app side probably needs to produce those strings, and that needs a look.

In assertRefused I keep the startsWith check, so a failure on the prefix still reads clearly. Below it I add a regex for a date like "Jan 5, 2025 3:07 PM." The month is three letters with a leading capital, the day is one or two digits, the year is four digits, the hour is one or two digits, the minutes are two digits, then AM or PM and a closing period. The regex pins the format without tying the test to a particular clock time. The server's raw timestamp probably needs formatting into that shape before it is shown.